In the open world, when nothing else claims the soft keys, the left soft key and its shortcut keys open the task list. They should open the general world menu instead, so the menu stays reachable from the world next to the inventory on the right key.

Right now Player handles key 40, or key 12 in touch mode, by releasing both keys and pressing Game.gameScreen.cmdTaskList. In the idle branch, when touch mode is off, it also sets leftCommand to cmdTaskList and rightCommand to inventoryCommand. The task list takes the left slot, so there is no soft key that reaches the world menu. GameScreen needs a button for that action, which is action 4 with Strings.menuText. I'm adding it as cmdMenu beside the other command buttons and creating it in the same place they are created.

In Player, the only thing that changes is which button both places point to. The key-release calls stay as they are, and so does the guard that assigns only when leftCommand differs from the target, so the command isn't re-set on every frame. Touch mode still never sets the soft key. Its key 12 shortcut now opens the menu, as key 40 does. cmdTaskList still exists. Whether anything else still reaches it needs a look. A test should press key 40 in the world and check that action 4 fires. It should also check that leftCommand ends up as cmdMenu in non-touch mode.